Tapping "add" on the focus list should run the same ad-gated step the focus timer uses before opening the add-focus-list screen. Right now the fragment goes through its own, different accessor and callback. The point is for both screens to behave the same and stay in step with the shared ad flow.

Today FocusListFragment imports FocusSessionRepository from app.session. It sets the "showFocusGuide" flag and then calls FocusSessionRepository.get().observe(requireActivity()), passing the goPro result to openAddFocusList. FocusTimerFragment calls getInstance().observe(...) on the same class, so the two screens already disagree on how they get the repository. The shared flow is moving to the ads package, and its entry point becomes showAd on getInstance(). Other ad helpers are being renamed alongside it, for example loadAd becoming load and highlight becoming show. So this fragment needs the new import and the call getInstance().showAd(requireActivity()) with the same callback.

I'm keeping the callback as it is, so openAddFocusList still gets goPro. I'm also leaving the showFocusGuide flag before the call, which keeps the guide showing in onResume. I'm not wrapping the old get() accessor, because one entry point is clearer. A test should check that the flag is written and that openAddFocusList runs with the result showAd delivers. Any other callers of the old package probably need the same update.